The text-to-speech init listener is hard to read and fragile. It checks the init status against a bare 0 instead of the platform's named success value. It also has to cast the manager's pending-utterance and waiting-callback queues to concrete types every time it walks them, which hides type errors until runtime. I want this listener to read clearly and be checked by the compiler, with no change in behavior on either success or failure.

Today `onInit` takes an unnamed `i` and treats `i == 0` as success, with only a comment explaining that 0 means `TextToSpeech.SUCCESS`. On success it marks the manager READY, installs the `ll5` progress listener, replays each queued `jl5` through `manager.d`, and hands `manager.b()` to each `ii4` callback. On failure it marks the manager FAILED, gives each callback an empty list, and sends "Exponent.speakingError" for each pending utterance. Every loop casts `manager.a` or `manager.b` to `ArrayDeque<...>`. That suggests the fields are declared without their element types, so the compiler cannot catch a wrong element type. I am giving the queue fields in `ml5` proper generic types so the casts can go, along with the `ArrayDeque` import here. That part still needs checking in `ml5`, along with any other code that reads those fields.

I am renaming the parameter to `status` and comparing against `TextToSpeech.SUCCESS`. Because that constant is 0, the branch taken does not change. I am keeping the ordering and the synchronization exactly as they are. A test should cover both statuses. On success it should check the READY state, that the listener is installed before replay, the replay of queued utterances, and the callbacks receiving the voice list. On failure it should check the FAILED state, an empty list for each callback, and one error event per pending utterance.